When a user grants only approximate (coarse) location on the permission prompt in the other-page locality screen, the screen treats it as a denial and does not fetch their location. Approximate access should be enough here, since everything else on the screen already accepts coarse location.

In onRequestPermissionsResult for PERMISSIONS_CODE, success currently depends on grantResults[0] being PERMISSION_GRANTED. Index 0 is ACCESS_FINE_LOCATION, the first permission requested. On Android 12 and later a user can choose "approximate", which grants coarse but not fine. That leaves grantResults[0] denied, and the flow falls into the denial path, even though the other checks in this class look only at coarse access. So the prompt result contradicts the rest of the class.

One option is to look up the coarse entry's index in permissions. Simpler is to accept any granted entry, using grantResults.contains(PERMISSION_GRANTED). An empty array, which means the request was interrupted, still counts as a denial because contains returns false. After a grant, the isGeoLocationEnabled and getUserLocation path stays as it is. getUserLocation probably still needs a check that it works with coarse-only access. Tests should pin down four cases: a coarse-only grant reaches getUserLocation, a fine grant still does, both denied does not, and an empty array does not.